When submitting an order from the cart fails, the progress dialog closes and nothing else happens, so the user never learns the order did not go through. The failure should show the standard error message. A retry should also send only the seller notes and coupon choices as they are now, not leftovers from the failed attempt.

Right now SubmitOrderTask builds the seller-comment and coupon parameters by appending to strings held on WeShopOrderCartView, then submits the order. If anything throws, the catch dismisses the progress dialog and prints the stack trace, and the user sees nothing. The appending causes a second problem. Nothing resets those strings before a run, so a retry after a failed submit probably carries the failed attempt's sellerComment_ entries and coupon parameters as well as the current ones. A coupon the user dropped in between could then still reach the server.

I'll clear both parameter strings on the view at the start of run(), through a static helper beside appendCouponParam. Clearing at the start covers every path into a new submit, which clearing on failure would not. In the catch I'll post a Runnable to the view's handler that calls showMessage with R.string.global_result_error. It has to go through the handler because this runs off the UI thread. The address, freight and cart-load tasks get the same treatment so every failure looks the same. A test should take the submit endpoint down, check that the error alert appears, then change the coupon and confirm the next submit carries no discount from the dropped one.